On the main screen, the update dialog's buttons carry no text. Both the "update" button and the cancel/exit button are blank, so users cannot tell which one installs the update and which one dismisses it or quits. The tabs are also tagged by their display titles. The dialog should show readable, localized button labels, and each tab should have a tag that stays the same.

Right now the update dialog builds its negative label from isNecessary: for case 0 and for case 1 it is set to an empty string. The positive button is also set with an empty string. The dialog therefore shows two buttons with no label. I'll use string resources instead: R.string.cancel when the update is optional (case 0), R.string.update_exit when it is required (case 1), and R.string.update_now for the positive button. I'm using resources rather than literal text so the labels can be localized. Those strings probably need adding to strings.xml, and I should check whether they are already there. Any other isNecessary value still leaves negative null, as it does now.

In the tab setup, newTabSpec currently uses mTabTitles[i] as the tag. I'll use String.valueOf(i) instead, so each tag is a plain index. It no longer depends on the title text, which can be empty or repeat. Anything that looks tabs up by title tag needs checking. A test should find the update offer by its button text, confirm that update_now starts the download, and confirm that the tabs map to their fragments in order.